The swipe/drag helper for the task and work lists can't be read or maintained. It subclasses the item-touch callback through single-letter names and loads its icons through helpers whose names say nothing. Nobody can tell which hook does what. It also never appears to tell the list listener when an item is moved or swiped. The callback should be written against the recognizable RecyclerView item-touch API. Moving and swiping should reach the listener, so list screens can reorder, delete and complete tasks. Existing drag/swipe directions, icons and long-press dragging should stay as they are.

Right now SwipeCallback extends m.d, overrides methods named a, c and f, and loads its two icons with f.h.f.a.c from App.Companion.getInstance(). What those names mean is unclear, but the signatures show what each one is. The two-argument a taking a RecyclerView and ViewHolder is clearView, and it forwards to listener.onItemSelected. The int-returning c is getMovementFlags, returning 199695 for drag up/down and swipe left/right. The seven-argument drawing a is onChildDraw. f is isLongPressDragEnabled, which always returns true. The long a with positions is onMoved, which forwards to onItemDropped. The two-argument a with an int is onSelectedChanged, which forwards to onSwipeCleared. Every override that forwards to the listener calls super first and then the listener, and I want to keep that ordering.

The real need is to extend ItemTouchHelper.Callback directly and use its real method names. Then the main screen, which builds an ItemTouchHelper around SwipeCallback, talks to a type people know. The abstract onMove and onSwiped then have to exist, and the class probably has no forwarding for them today. I'll implement them to call listener.onItemMoved(viewHolder, target) and listener.onItemSwiped(viewHolder, direction). onMove returns true so the helper commits the drag and onMoved then fires onItemDropped. For the icons, ContextCompat.getDrawable is the readable call for the same lookup. I'll pass App.Companion.getContext(), which still needs a look to confirm App exposes it. The icons can still be null, and the null check in the drawing code stays as is.

I considered a lighter route: keep the odd base type and add comments to each method. That leaves the code depending on names nobody can search for, and it does nothing about the missing move and swipe forwarding. Renaming in place to the framework names is mechanical and keeps every body the same. The only new behavior is the two new forwards. I'm also keeping the unusual bits: super.isLongPressDragEnabled() is still called and its result ignored, and onSelectedChanged still calls its second parameter "direction" even though the framework passes an action state there. Changing either is outside this task.

Edge cases. onChildDraw still draws the icon only while (actionState & 1) > 0. It draws after super and after listener.onChildDrawn on the same canvas. onMoved fires only after onMove returns true, so always returning true means every drag step now reaches both onItemMoved and onItemDropped. The listener interface must declare onItemMoved and onItemSwiped, and its implementers in the adapters need them too. That goes with the repository and main-screen changes made alongside this.

A test should build SwipeCallback with a recording listener. It should check that onMove returns true and forwards the pair, and that onSwiped forwards the holder and direction. It should also check that clearView reaches onItemSelected, that onMoved reaches onItemDropped, and that onSelectedChanged reaches onSwipeCleared. getMovementFlags must still return 199695 and isLongPressDragEnabled must return true. A drawing test with null icons should not throw.